The app-list XML parser loses data. When the parser hands over an element's text in several pieces, long values keep only their last piece. When the parser is not namespace-aware, no element is recognised at all. Values should be read in full, whichever way the parser is configured.

Right now `characters` builds a string from just the current chunk and stores it into whatever field `tagName` points at. SAX is free to split one element's text across several calls, so each call overwrites the previous one and only the last fragment survives. Separately, `startElement` sets `tagName` from `localName` and compares `localName` to `YOUJIAOAPP`. With a non-namespace-aware factory, `localName` may be empty, so no `AppInfo` is ever created and no field matches.

I'll keep a `StringBuilder` on the handler. Each `characters` call appends to it and passes the whole accumulated string to the existing field-assignment logic. That way the last call leaves the complete value, and the per-tag branches don't change. The buffer is cleared in `startElement`, so each element starts fresh. For the name, I'll use `localName` when it is non-empty and otherwise fall back to `qName`, and the `YOUJIAOAPP` check will use that resolved `tagName`.

A test should feed an element whose text arrives over more than one `characters` call and assert the full value is stored. It should also run a non-namespace-aware parser and check that app entries are still built.